The category create/edit screen is wired to the wrong model. Typing or clearing the name field writes into an avatar URL value instead of the category name. The title's edit/new state follows network availability, and the save icon follows a sync flag. The save and delete actions do login and account-setup work. The screen should be backed by the category creation model, so that name edits, save, delete and the title reflect the category being edited.

Today NameScreenContent holds a NameEditPresenter and passes it to ClearNameAction and NameChangeAction. Those call getAvatarUrl().setValue, with "" on clear and the typed string on change. The text shown in the field, though, comes from $nameState, which CategoryScreenKt builds from that same getAvatarUrl flow. So the field looks consistent, but the value it edits is not a category name. In the same file, the title flag comes from observeNetworkAvailable and the save icon from observeSyncEnabled. The save action calls navigateToLogin, and the other action calls the account repository's init. The screen seems to have been bound to an unrelated presenter. The fix is to rebind it to CateCreateViewModel rather than patch each callback. That means getName, observeIsEdit, observeCanSave, save(context) and delete(context), and the settings action becomes DeleteCategoryAction.

Every holder of $presenter has to change type together. That covers this lambda, the two input callbacks, TopBarContent and the two action classes. Both d.e_2.S lookups in CategoryScreenKt must also ask for CateCreateViewModel. The comment there says CategoryPicker requests the same class with the same arguments, so both halves of the screen should share one instance, and that still needs confirming. The comment in this file about writing into the avatar URL also needs updating. A null string from the field still fails checkNotNullParameter before any write. Tests should check three things: typing and clearing update getName; the name field starts at "" until the flow emits; and the title and save icon follow observeIsEdit and observeCanSave, both reading false until they emit.